Toggling suspension on an axis through its suspend flag applies the previous state instead of the requested one, so the axis stays out of step with the flag. Setting the flag should put the axis into the requested state and then invalidate it.

Right now suspendFlag is a CallbackFlag that calls updateWithSuspend(suspended, old), documented as new value then previous value. Inside, under suspendUpdates, it calls setSuspended(old). So every toggle applies the state the flag just left. Turning suspension on leaves the axis unsuspended, and turning it off leaves it suspended. The element is still invalidated each time, which hides the mistake.

I could just pass the new value to setSuspended and keep CallbackFlag. I'd rather switch to ChangeAwareFlag with an explicit initial value of false. Its name suggests it probably reacts only to real changes, so setting the same value twice wouldn't trigger a needless invalidation, but I still need to confirm that. It probably passes the previous value first, so I'll reorder the parameters to (old, suspended), update the doc comment to match, and call setSuspended(suspended). I should also check that the axis's initial suspended state really is false, so the seed value agrees with it. The try/finally that disposes the lock stays as it is. A test should check that setting the flag to true suspends the axis and setting it back to false resumes it, that each toggle invalidates the element, and that the lock is disposed even when invalidation throws.